TakeBillFragment still registers and unregisters itself for sync notifications through the old app-level observer manager. That part of the sync callback layer is being retired. The fragment should keep getting "DBOptionValue" and "AutoID" change notifications through the observer facility in the sync module. Registration and cleanup should behave exactly as before.

Right now TakeBillFragment registers itself in initViews with SyncObserverManager.instance, asking for the "DBOptionValue" and "AutoID" tables. It unregisters in onDestroy before calling super. The fragment already implements SyncObserver from sync.observer. Other callers are also moving off the app.sync.callback helpers: the scheduler now calls SyncController.getInstance().startSynchronize instead of the `sync` extension. So this fragment should use the sync.observer package's helper, ObserverSyncHelper.getInstance(), for both calls. Its register and unregister probably take the same arguments, but I still need to check that.

I'll only swap the accessor and the import, keeping the table names and the register/unregister pairing unchanged. A leaked registration would keep a destroyed fragment receiving callbacks, so the onDestroy call has to target the same helper instance as initViews. I also need to look for any remaining users of SyncObserverManager before it goes away. A test should verify that notifications for those two tables reach the fragment after initViews and stop after onDestroy.